Several fields in the post editor activity have names that mislead. The field that holds the frame overlay is called photoImage, the font settings panel is called fontSizeLayout, and the colour palette builder fills a raw list called positions. Readers and tests confuse the frame view with the photo. The names should say what each thing holds, and the tests should read correctly against them.

In POST_MainActivity, photoImage is commented as the currently displayed frame, while filterImage holds the picked photo. So the name photoImage points at the wrong thing. buildColorPalette returns a raw ArrayList called positions, but it only ever adds colour ints from hsvToColor. fontSizeLayout, along with its static getter getFontSizeLayout, names a panel more narrowly than what it seems to be. I'm renaming these to frameImage, fontLayout and getFontLayout. I'm also typing the palette as ArrayList<Integer> with a list called colors, and fixing the stray indentation on one add call. Behaviour stays the same because only names and generics change.

Renaming public fields and a public static getter breaks every caller. Adapters, listeners, layouts wired in code and any users of getFontSizeLayout or buildColorPalette probably need updating, and I'll search the project for them. The frame tests in StartAndFramesTest assert on editor.photoImage showing post_frame4 and post_frame3. They should now assert on editor.frameImage, so they still pin down that picking a frame updates the overlay view.